The transaction progress card groups a transaction's steps into rows by their order number, but each row is still held in a chat-oriented object. The card now wants a dedicated step-group row that knows its order, the group's settings and its steps, and it wants to limit itself to a single group for a group's own detail. The shared step-view helpers still produce and accept the chat type, so the two sides no longer line up. The helpers should build, count and draw step-group rows, and avatars should be drawn the same way on every kind of row.

Today the step-view helpers work on ChatProvider end to end. buildStepGroups walks the task steps, keeps each order value in the order it first appears, pairs it with its WorkflowTask.StepGroup when one matches (or null when taskStepGroups is null), and wraps each group in a ChatProvider. countStepMode reads getSteps().size() on each entry to sort groups into single-step and multi-step, and addStepView reads sequence, status, assignee, contact, name, order and the expanded flag from that object to build a row.

The trouble is that the progress card already expects the step-group row type. It stores the result of buildStepGroups in a List of StepItem, filters it by getOrder() when a groupOrder is set, passes it to countStepMode, and hands single StepItems to addStepView. Against helpers typed on ChatProvider, none of that fits. A chat object also has no notion of a group's required assignees, so its status cannot tell when a group is really finished.

I'm retyping the helpers on StepItem instead of adapting ChatProvider or converting between the two at the card. The new class carries exactly what a row needs: order (which doubles as getSequence, so the transactionStep comparison in addStepView keeps working), the optional group, and the steps. Its getStatus returns 30 as soon as any step is declined, 20 once completed steps reach the group's required assignees (capped at the step count), or every step when no requirement is set, 10 while a step is processing, and otherwise the lowest step status. Converting at the card would keep two parallel models alive for no gain. The method bodies mostly stay the same. The signatures, the loop variable and the constructor call in buildStepGroups change. I still need to check that StepItem offers getAssignee, getContact, getName and isExpanded with the meanings addStepView relies on, because those calls are kept as they are.

Avatars change too. The single-group branch and the collapsed branch call AvatarBinder.bind, and the expanded branch calls bindSecondary with the contact. I'm moving all three to bindAvatar with false, so every row draws its avatar the same way. The expanded branch keeps passing getContact(). I need to confirm that bindAvatar exists with that signature and that dropping the secondary styling on expanded rows is intended.

There are a few edge cases to keep. StepItem turns null steps into an empty list, so getSteps().size() in countStepMode cannot throw. An empty group reports status 20. countStepMode still returns 0 for null or empty input, so a card filtered to an order that matches nothing shows mode 0 rather than failing. buildStepGroups still requires non-null taskSteps, and Integer.parseInt on the order string still assumes a numeric order. Other callers of these helpers and any remaining users of ChatProvider elsewhere probably need the same update, so I'll search for them.

Tests should pin down several things. buildStepGroups should keep orders in first-appearance order and leave the group null when taskStepGroups is null. countStepMode should return 0 for null and for an empty list, and should treat exactly one step as single-step and any other size as multi-step. StepItem's status should cover a decline that overrides completions, a required-assignee count met before every step finishes, a requirement larger than the step count, and processing taking precedence over a lower pending status.